The scan fragment base class is hard to read and easy to misuse. It keeps its own activity reference alongside the one it already inherits. Its static ad field is called `bottomAd` even though it holds the reward ad. The instance ad fields have the same names as local variables in `onCreate`. One comment points to a name nobody can place. Clean this up so each field's name says what it holds and there is only one activity reference, with no change in behaviour. Callers in other classes that read the shared reward ad must keep working.

Right now `ScanFragmentBase` keeps a field called `activity2`. It casts the context in `onAttach` to set it, and its own comment says it comes from the same context as the inherited `activity` field. Everything in the class goes through `activity2`: the `AdManager.getInstance` call in `onActivityCreated`, the layout manager and both adapters in `setupList`, `PreviewRouter.open`, `DocDetailActivity.start` and `FileListActivity.open`. So there are two references to one object, and a reader has to wonder whether they can ever differ. I want to drop `activity2` and the `onAttach` override, and use `activity` everywhere. That also makes the `Activity`, `Context` and `NonNull` imports unused. Before I do this I still need to confirm in `SupportBaseFragment` that `activity` is assigned by the time `onActivityCreated` runs. `showBanner` depends on `adManager` being built there.

The ad fields are the bigger problem. The static `bottomAd` is filled from `AdConfig.getRewardAdItem(0)` and is later passed to `loadAd` as a reward ad. The name suggests the bottom native banner, which is really `bottomAdConfig`. On top of that, `onCreate` declares locals named `bottomAdConfig` and `secondAdConfig`, which hide the instance fields. That is why the code needs `this.` to assign them. I will rename the static field to `rewardAd` and the instance fields to `bottomAd` and `secondAd`. Then the `AdData` fields and the `AdSlotConfig` locals no longer share names. The local reward config becomes `rewardConfig` so that it does not hide the new static `rewardAd`. With no name clashes left, the `this.` prefixes can go.

Other fixes would be possible. I could keep the field names and rename only the locals, or add a comment explaining what `bottomAd` really holds. But the misleading name is on a public static field that other classes read. A comment at the declaration would not help someone reading `ScanFragmentBase.bottomAd` inside a reward-restore flow. Renaming the field is the only fix that reads correctly at every use.

Because the field is public and static, the rename reaches beyond this file. `PopupPhotoPreview` checks `getLoadedAd(ScanFragmentBase.bottomAd)` and shows it for "reward_scan_restore". `DocDetailActivity` copies `ScanFragmentBase.bottomAd` into a local already called `rewardAd`. Both need to switch to `ScanFragmentBase.rewardAd`. I'll search the project for any other readers of the old name. The compiler will catch missed references to the static, but it will not catch a stale name inside a comment.

Some smaller cleanup belongs in the same pass. The media click lambda uses parameters named `adapter11`, `view11` and `position11`, while the child-click lambda just below uses plain names. I'll make them match. The comment on `scheduleAddFile` says additions are passed to `u1_2.s0`, which is unclear and matches no method here. The method it calls is `addFileToList`, so the comment should say that. The comment above the static field about all tabs sharing it still describes what the code does, so it stays with the renamed field. The null-handling stays as it is: each `AdData` is still only created when its config exists.

Nothing here should change what happens at runtime, so a test should check that the same things still reach `AdManager`. After `onCreate` and `onActivityCreated`, `showBanner` should pass the native-slot `AdData` to `showNativeAd` under "native_scan_bottom", and then call `loadAd` with the insert-slot data and the reward data. `PopupPhotoPreview` and `DocDetailActivity` should see the same `AdData` instance that the fragment loaded as its reward ad. A missing config should still leave the matching field null.